Some methods in UseCaseXML store a value in a local variable and return it on the very next line. The extra names add nothing and make the code noisier. These spots should return the expression directly, with behaviour left exactly as it is.

In iteratorAlternativeSequence I fetch every "astep" node from useCaseDocument into listaNodos, and the only use of that list is to pass it straight into a new IteratorAltSequence along with step.getId(). In the parent filter, I compute isFromParent by comparing StepBuilder.GetParentStep(id) with this.parentNode through compareTo, and then return it at once. Neither local is read again or makes the code clearer. I will inline both, so the method calls and their order stay the same. That includes the warning logged when the parent node is null.

This is part of a wider cleanup of dead or redundant locals; TestObjective gets the same treatment. I am not changing semantics, so the existing comments about filtering by parent and the exact-match parent id stay. Tests should confirm that alternative-sequence iteration still yields the same astep nodes for a given step.